The Robolectric test for publishing garden lessons and doing lesson homework stops once it has checked the review list on the lesson detail screen. It never exercises the student's path from that screen into the homework form. That means a broken or hidden write-homework button could ship unnoticed. The test should also confirm that the lesson screen's write button is actually laid out and visible, and that tapping it opens the homework writing activity.

At this point the test builds the lesson info screen and waits for the review list to appear. It compares the first HomeworkMemberBean's nickname against the rendered tv_nickname in row 0. Then it moves on to GradenAddLessonNewActivity with a fresh intent. Nothing checks the lesson_btn_xzy write button, even though it is how a student gets from a lesson to submitting homework. I want that step covered inside the same flow, after the review list check, while the lesson activity is still set up and populated.

I'll assert that the button's height is greater than zero. A button can exist in the layout and still be collapsed or gone, and a nonzero height shows it was really laid out. Then I'll call performClick and idle the main looper, because the click handler may post work before it starts the activity. Last, I'll read shadowOf(lesson).getNextStartedActivity() and check that its component class name equals HomeworkWriteNewActivity's name, which means importing that class. I'm comparing class names, not extras, so the test stays tolerant of how the intent is populated. If getNextStartedActivity returns null, the test fails loudly, which is the behaviour I want. The later add-lesson part of the test is unaffected.